Activity code in the project writes `binding!!` every time it touches the layout binding, even though the binding is always set first thing in `onCreate`. This clutters every access and hides the real nullable values. Accesses should read plainly as `binding.` with unchanged behaviour.

In `ActivatePlanActivity.onCreate` the binding is assigned from `DataBindingUtil.setContentView` and then used four times, each with `!!`. The assertion is noise: nothing reads the binding before that assignment in this method. So the property is probably declared nullable. I'd rather make it a non-null `lateinit` property than keep the nullable type and wrap the calls in `?.let` or a local val. `?.let` would silently skip wiring the submit and picker listeners if the binding were somehow missing, and a local val does nothing for the click listener classes that likely reach back into the activity. The declaration is outside these lines, so it still needs a look.

The `activation!!` stays. `activation` is a nullable variable on the generated binding, and the comment already says it must exist before the getters and listeners read it. `ActivityEditHtml` gets the same treatment, and other activities may need it too. A test should check that the listeners are attached and that `activation.endTimeMilli` is set after `onCreate`.